The data-binding classes identify their variables with bare numeric ids such as 17 for exercise. setVariable dispatches on these numbers and notifyPropertyChanged fires with them. Nothing ties the numbers to the real variable names, so if the project's id table changes, bindings silently drop values or notify the wrong property. The ids should track the variables by name.

Right now ItemInOutRecordBinding accepts only variableId 17 in setVariable and casts the value to ExerciseRecordResponse. setExercise sets dirty bit 0x1 and calls notifyPropertyChanged(17). A comment even warns that the two 17s must stay equal, which shows the fragility. The same pattern appears in the sibling bindings: click as 7, lessonBean as 19, url as 37, courseEvaluate as 13, course as 11, and field id 0 for "all changed". If the generated id table is renumbered, these literals go stale with no compiler error.

I'll import the project's BR class and use BR.exercise in both places. Because the case label and the notify call then refer to the same symbol, the warning comment can go. The javadoc should name the exercise id rather than 17. BR fields must be compile-time constants for switch labels, which they probably are, but I'll still check. The other bindings get the same treatment, with BR._all replacing 0. A test should check that setVariable(BR.exercise, record) returns true and any other id returns false. It should also check that observers receive BR.exercise.